In the wallpaper-setting code in WallpaperDetailsActivity, the `wallpaperManager` local is declared before the try block but used only inside it. I'd like its scope narrowed to where it is used, to make the code easier to read. The set-wallpaper behaviour and the success and failure toasts should stay exactly as they are.

Once the bitmap arrives non-null, the callback declares `isSet` as false and an uninitialised `WallpaperManager wallpaperManager`. Inside the try it fetches the service via `mContext.getSystemService(Context.WALLPAPER_SERVICE)`, calls `setBitmap(bitmap)` and sets `isSet` to true. The comment there says an IOException leaves `isSet` false and the failure toast appears. The manager is never read outside the try, so declaring it earlier only widens its scope and splits the declaration from the assignment for no reason.

I'll declare and initialise it in one statement inside the try. `isSet` has to stay declared outside, because the code after the try probably reads it to pick the toast. Nothing else needs to change, and runtime behaviour is unchanged. A test, if any, should confirm that a successful `setBitmap` still leads to the success path and an IOException still leads to the failure toast.